In the waypoint class, the field and constructor parameter that hold the distance-and-bearing calculator are named `able`. The name says nothing about what the object does, so anyone reading `DandB()` or the constructor comment has to look up the type to follow the code. It should get a name that describes its role. Behaviour must not change.

The waypoint class keeps a `dandb` object in a field called `able`. The constructor sets it only when `waypointCount` is below `MAX_WAYPOINTS`. `DandB()` then calls `vincenty` on it with the aircraft position and the waypoint's `Lat`/`Lng`. When that returns 0, it reads `getDist`, `getForwardAzimuth` and `getBackAzimuth` to update `Dst`, `rBrg` and `tBrg`. The name `able` gives no hint of any of this. Other classes are getting similar clean-up of opaque names, such as `com1` becoming `codeBase` and `xf` becoming `g`.

I'll rename the field, the constructor parameter and the mention in the constructor comment to `dandB`, and keep the `this.` assignment pattern. Naming it after the type is clearer than a more abstract name, and it matches the method `DandB()` it serves. The field is private, so only this class should be affected. I should still check that no caller relies on the parameter name, which Java positional calls do not, and that `dandB` does not clash with the method `DandB()`. Case makes them distinct, and a field and a method may share a name anyway. Nothing new needs testing. The existing distance and bearing results for waypoints, including the full-table case where nothing is stored, should stay identical.